After the heater (or the air conditioner) reports that it stopped working and then comes back on, its temperature slider looks active again, but moving it does nothing. Once the device works again, the heater temperature, ventilation speed and aircon temperature sliders should actually send their new values.

When the heater's working state goes off and then back on, the recovery branch in HeaterFragment resets the alpha on the seekbars of airTemperatureCard and ventilationSpeedCard. It restores nothing else on those seekbars, and AirconFragment does the same for temperatureRow. Probably the "not working" path swaps out or clears the seekbar's change listener so that user moves are ignored. Alpha alone does not undo that, so the row looks usable but notifyValueChanged is never reached. The spinner already has a restoreSpinnerTouchListener pair on ValueGroup and SingleValueRow. I'll add a matching seekbar method that reinstalls the listener forwarding to notifyValueChanged, and call it in the recovery branches of both fragments, right next to the alpha reset.

The test should report the working state off then on, slide the heater seekbar, and check that AIR_HEATER_TEMPERATURE changes. The current value might already be 21, so the test picks its target from the current state and moves to 22 in that case. The aircon test does the same with AIR_CONDITION_TEMPERATURE.